The report-an-issue screen on the order status page is hard to read and maintain. Its fragment code calls single-letter methods such as w(), q().e(), m(), e() and j() in place of the normal Fragment API. Nobody can tell from the code what they do, and it probably depends on names that the support library does not publicly document. I want this screen written against the standard fragment calls, like the rest of the order screens. Behaviour must not change: the title and colours, the back and submit flow, the confirmation dialog closing the screen, and how the account is passed in.

Right now ReportIssueFragment calls a set of unclear methods on itself. w() is used for getString and getColor. q().e() runs when the back button is pressed and when the success dialog is dismissed. m(bundle) is called from the static factory. In onCreateView, e() is cast to OrderStatusActivity, and j() is where the "UserModel" serializable comes from. The class is declared as extending Fragment, and the files around it use android.support.v4.app.Fragment, so this is probably the support Fragment too.

I map each call from how it is used rather than from its name. The results of w() are used for getString and getColor on resource ids, so it is the Resources object, and getResources() replaces it. e() on the fragment is cast to an activity, and the comment about ClassCastException calls it the host activity, so it becomes getActivity(). m(bundle) is called on a freshly built fragment in the factory, and j() later gives back the same bundle key. Those two are setArguments and getArguments. q().e() sits under a comment saying it pops this fragment off the back stack, so it becomes getFragmentManager().popBackStack(). The neighbouring fragments are being moved to the same names: OrderStatusFragment, OrderDetailsFragment and OrderFragment get the same w(), m(), e() and j() renames, plus onDestroy and listener names. So I follow that pattern instead of inventing helpers.

I also consider modernising while I'm in here. That would mean ContextCompat.getColor in place of the deprecated Resources.getColor, requireArguments, or the child or parent fragment manager. I decline all of that. The point is a name-for-name swap with identical behaviour, and getResources().getColor keeps exactly what w().getColor did. I also leave getFragmentManager() rather than a different manager, because q() is clearly the one this fragment was added to. The same goes for the existing fragile spots, which I keep as they are. The OrderStatusActivity cast, the static CategoryActivity.groceryId read at submit, and the hard-coded "Please select type report!" toast are not part of this task.

There are a few edge cases to keep in mind. getArguments() returns null if someone builds the fragment with the constructor and not through newInstance, which would throw in onCreateView. That is the same exposure j() had, so nothing gets worse. popBackStack() is asynchronous, so the pop happens after dismiss returns. This is probably the same behaviour as before, since q().e() stands in the same spot. The order of the submit checks stays as it is: type, then a non-blank comment, then the request.

Outside this file, the remaining fragments in the order flow need the same treatment so the package is consistent. The related files are already moving to Fragment, Retrofit's Call/Callback/Response and Gson, and they replace LoadingDialog2 with PostProgressDialog. I should check whether anything else in this fragment's package still refers to the old single-letter members, and whether LoadingDialog2 is still used elsewhere once its imports go away.

A test should check a few things. newInstance puts the AccountModel under "UserModel" and onCreateView reads the same object back. The title shows the report_an_issue string. Pressing btn_back pops the fragment's back-stack entry. Submitting with no type shows the select-type toast. Submitting with a blank or whitespace-only comment shows the please_type_your_comment_here toast. After the selection handler runs, the checked box gets the check drawable and green text, and the others go back to transparent with black text.